The magic link confirmation text transition, and several sibling classes, call helpers from a package named c.c.b through the classes j and g_2. Those names say nothing about what the calls do. One overload of j.b checks a parameter, and another reports an uninitialized property, so the file is hard to read and review. It may also rely on helpers whose origin is unclear. The file should use the standard Kotlin runtime null-check and constructor-marker classes under their real names. Behaviour should stay exactly as it is now.

Today the transition's createAnimator returns null when endValues is null. Otherwise it checks endValues.view with j.a and hands it to createTextAnimator. That public method checks its view argument with j.b(view, "view"). It hides the view by setting alpha to 0, then reads dimensionUtil. If that field is null it calls the single-argument j.b("dimensionUtil"), and after that it converts 32dp to pixels as the offset. captureStartValues and captureEndValues only run j.b on their argument. The Companion has a constructor that takes a g_2 marker. The trouble is that j.b means two unrelated things depending on its arity, so a reader has to guess.

Each call has a clear match in kotlin.jvm.internal. j.a becomes Intrinsics.checkExpressionValueIsNotNull. The two-argument j.b becomes checkParameterIsNotNull, and the one-argument j.b becomes throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker. I am only mapping names, with the same arguments and the same string labels, so the control flow stays as it is. I am not rewriting the transitions by hand, which would risk drifting from the current behaviour. The uninitialized-property path still depends on the helper throwing before dpToPx is reached. I keep that flow as it is and add no new control flow. I should check that the mapped classes resolve on the classpath and that nothing else still imports c.c.b.

The same swap applies to the paper plane and recommender fade-in transitions and to the create-alert dialog fragment. That fragment also has com.a.a.a_2 replaced by Dart. Other files probably need the same treatment. A test should pin down four things. createTextAnimator rejects a null view. An unset dimensionUtil raises the uninitialized-property error naming "dimensionUtil". A valid view comes back with alpha 0 and an AnimatorSet. createAnimator with null endValues returns null.